Screens opened during tests start timers that never stop. BannerAdTest cancels the image timers itself through reflection, while the player tests leave their delayed track playback running. Those timers carry over into later tests. Every test should be able to stop the timers of the screens it opens, in one shared and simple way.

Today BannerAdTest's tearDown walks each opened Activity's class hierarchy. When it reaches BaseActivity or BaseFragmentActivity, it reads the private focusImageChangeTimer field by reflection and calls cancel on the Timer if the field is not null. This depends on one field name on two base classes. It is also private to this test, so PlayerActivityTest and PlayerFullAdTest get no help. There, a page change schedules its track 500 ms later and that timer outlives the test. I want one helper on LocalApp, cancelTimers, that takes any number of objects and stops whatever timers they hold. I'll call it from all three teardowns.

How cancelTimers finds the timers still needs checking. It should probably tolerate null fields and objects without timers, since screens differ. In PlayerFullAdTest, `player` may never be set, so its teardown guards against null before calling get(). Here I pass `opened` cast to Object[] so it spreads as varargs. With this, tearDown no longer throws checked exceptions, and the reflection and Timer imports can go. A test should show that no timer task runs after teardown.